Dip-to-pixel conversion is scattered over several near-identical helpers on DisplayUtil (dipToPx, dipToPixel, dpToPixel, toPixels, convertDipToPixel). Callers should use one consistent DisplayUtils conversion, so that density scaling behaves the same everywhere and the helper class is easier to maintain.

The popup background derives its 2 dip stroke width and 6 dip corner radius from DisplayUtil.dipToPx and casts the result to int. Other classes reach the same idea through differently named helpers: dipToPixel, dpToPixel, toPixels and convertDipToPixel. Some files, such as ShapeTracker, already import both DisplayUtil and DisplayUtils. The fix is to point every caller at DisplayUtils.dpToPx. Keeping a set of forwarding aliases on DisplayUtil would be smaller, but it leaves the same confusion in place. In this file only the import and the two calls change. The int casts and the paint setup stay as they are, so the stroke and radius values are whatever the new helper returns, truncated.

The main thing to check is that dpToPx scales the same way each old variant did. toPixels is used on non-literal values, for example in TableSelectionManager, so it is worth confirming it really was a dip conversion. Every other caller in the project has to move over too. After that, DisplayUtil can probably lose these methods. In ShapeTracker the renamed import becomes a duplicate of the DisplayUtils import right next to it and needs removing. A useful test is that dpToPx(2) and dpToPx(6) give the same results the old helpers gave at a known density.